The UI lambda classes, DeviceTextItem among them, extend a project-local LambdaBase. Several near-identical copies of that class sit in different packages. The classes should share the standard Kotlin lambda base so their arity handling is consistent and the duplicate bases can eventually go away.

DeviceTextItem currently extends app.runtime.LambdaBase and implements TriConsumer. It draws a labelled row from textState and flags it with hasPowerFault for kind 0 or hasBoardFault otherwise. Its siblings extend LambdaBase copies living in app.runtime, app.lambda, app.functions, support, lambdas, lambda and app.base. That scatter probably means several copies of the same behaviour. I'm replacing the superclass with kotlin.jvm.internal.Lambda, which is what these arity-tagged lambdas naturally derive from. I'm not writing yet another unified in-house base, because the standard class already exists and every sibling is moving to it in the same pass.

This only works if the super constructor call carries the arity, and whatever LambdaBase offered, such as getArity or toString, still has to behave the same. I still need to check the constructor body for that. Once no subclass refers to the local LambdaBase copies, they can probably be deleted, though other references need a check first. A test should build DeviceTextItem and confirm its arity is 3 and that invoke still renders by kind.